On handsets whose media players offer no volume control, loading a sound in the sound manager fails. The player does not report the control, and the code then calls a method on nothing. It should not: a sound without a volume control should still load and keep its loop count, and simply play at the player's own level. This matters because those devices otherwise lose their sound.

Separately, the table of sound names and file names has been renamed elsewhere in the project. The manager has to refer to it under its new name, or the build breaks.

Loading works like this today. The file name comes from the sound table by index, and a MIME type is picked from the extension. Once the player exists, the code asks it for "VolumeControl", casts the result and calls setLevel(this.volume) on it, all in one expression. Then it calls setLoopCount(loopCount).

getControl may return null when a player does not support that control. The chained call then throws a NullPointerException, not a MediaException. The catch that follows handles only MediaException, so the exception probably escapes it. Either way setLoopCount is never reached for that player.

The fix I want is small. I keep the result of getControl and call setLevel only when it is non-null. Then setLoopCount still runs whatever happens. I don't want to wrap the call in a broader try/catch. A missing control is an expected answer, not an error, and catching everything would also hide real failures further down the load. A player without the control ignores this.volume and plays at whatever level it has. I'll note that in a comment so the quieter or louder sound on such devices isn't mistaken for a bug.

The other part is mechanical. The sound table class is now SoundNames. Its count field is soundCount, and its file-name array is soundFiles. I have to update every place that reads it: the players array size in the constructor, the file-name lookup when loading, the bounds check on backgroundIndex in resumeBackground, and the loops in stopAll and releaseAll. The class comment describing the valid index range needs the same update. The logic around each use stays as it is.

A test should give the manager a player whose getControl("VolumeControl") returns null. Loading should then raise no exception, and setLoopCount should still be called with the requested count. When a control is present, setLevel should receive the manager's volume. resumeBackground should still do nothing for an index at or beyond soundCount.